In StartActivity's generated injector, parameter and field names don't match what is injected. The TrackerHub goes into a field called interstitialAds, and the SoundPlayer goes into adLoader. Readers are misled about what each dependency is. The names should reflect what is actually injected.

Right now injectAnalytics takes a TrackerHub and stores it in target.interstitialAds. injectSoundPlayer takes a SoundPlayer and stores it in target.adLoader. The method names and types say analytics and sound, but the parameters and fields are named after ads. That mislabels what the activity holds. I want the names to follow the types: analytics for the TrackerHub and soundPlayer for the SoundPlayer. This fits the nearby cleanup of misleading names elsewhere, such as the acrossData/downData renames and the named dialog-type constants. injectMenuListener already pairs menuHelper with ActivityMenuListener, so I leave it alone. I also leave injectGamesManager's playGames as it is, since the name still fits.

Renaming the assignment targets means StartActivity's fields must be renamed too: interstitialAds becomes analytics and adLoader becomes soundPlayer. Every use of those fields inside the activity has to follow. If the injector is regenerated from the annotated fields, renaming the fields there is what really drives the change. This is a pure rename with no change in behavior. A test only needs to check that after injection, the activity's analytics and soundPlayer fields hold the instances that were passed in.